When a track is removed from the texture-backed video view, its render thread stays alive. Each add/remove cycle leaks another thread ending in "EglRenderer". Removing a track should fully tear down rendering so that no render thread remains. Calling release again should stay harmless.

Today `release()` in `HMSTextureRenderer` returns early when `renderer` is null. Otherwise it posts work that counts down `completionLatch` and waits on it with `ThreadUtils.awaitUninterruptibly`. After that it leaves `renderer` as it is. Nothing ever calls `release()` on the renderer itself, so its thread is never shut down. Because the field still holds the old instance, a later `release()` does not take the early return and would run the teardown again.

The fix belongs after the latch wait, so that the queued work finishes first. At that point I call `renderer?.release()` and then set `renderer` to null. Clearing the field turns the existing null guard into an "already released" check, so I am updating its comment to match. The test should add a track, push a frame, then remove the track. It should then find no live thread named with the "EglRenderer" suffix, after giving each such thread a short join.